The view models pass named arguments that no longer match the shared types. The toolbar model's back callback, the Docusign navigation parameter and the DocusignState fields all have different names now, so these call sites fail to compile. Update them to the current names so the Suma accept-conditions screen builds and behaves as it did before.

In SumaAcceptsConditionsViewModel, onConfigureToolbars copies the toolbar model with onClickBack = ::navigateBack. When building FromAcceptConditionsToDocusign it passes data = DocusignState(url, policy = data.police). These named arguments appear not to match the current declarations. The toolbar model's back parameter is onBackClick, which is the name the other Suma and ConductTop view models are switching to. The navigation argument is probably state, and the DocusignState field is policeModel. I'll rename only the argument names. The values stay the same: ::navigateBack, the url and data.police. That way behaviour doesn't change. I could instead add alias parameters or overloads to keep the old names working, but that would grow the shared types for no reason.

Other view models have the same drift. They use onActionHandleBack's implementation, executeUseCaseWithException's block and exceptionBlock, and renamed model fields, so each call site needs the same fix. I should check the remaining callers of DocusignState and of this navigation. The main test is that the module compiles. A ViewModel test could also confirm that clicking back calls navigateBack and that the Docusign navigation carries the given url and policy.